The RFI marker size is hardcoded as 100 in two places in the viewer RFI code: once when computing the marker's viewer-space size and once when building its hit rectangle. These should come from the single marker dimension used where markers are drawn, so the sizes cannot drift apart.

Right now ViewerRfiUtils computes the marker's width and height as a literal 100 divided by the page factor. It does this both in the sizing code near the top and in getRfiRectFromPoint, which builds the rectangle around a tap point from those values halved and scaled. The comment describes the marker as a 100-unit square in page units. If the drawing code ever uses a different size, the on-screen marker and its tap rectangle would disagree, and nothing would flag it. RfiDrawUtils is where the markers are drawn, so it should own the marker dimensions. I'll use RfiDrawUtils.RFI_WIDTH and RFI_HEIGHT in both places rather than adding a local constant here, which would still duplicate the value.

Splitting width and height lets a non-square marker work without touching this class again. I need to confirm both constants exist and equal 100, or the behaviour changes. I also need them to be float or numeric so the division by pageFactor stays floating-point; an int divided by a float is fine. The comment about the 100-unit square may need rewording. A test should check that getRfiRectFromPoint returns a rectangle centred on the given point, half of RFI_WIDTH/pageFactor times scale on each side horizontally and the same with RFI_HEIGHT vertically.